The class search screen only works with types and calls whose names are unreadable: class and invite records come from types named like e.c.a.h_2 and e.c.a.i_2, fields are read through accessors such as Zf(), _f() and bg(), and Volley, SwipeRefreshLayout, FragmentManager and Picasso are reached through single-letter methods. Nobody can tell which value fills which ClassInfo field, or what the ad and invite checks test. The screen should behave exactly as it does now, but read in meaningful names against the real library APIs, so it can be maintained and kept in line with the sibling screens.

Today ClassSearchController builds its ClassInfo list from two lists typed as e.c.a.i_2 (classRooms) and e.c.a.h_2 (invites). For each one it calls Zf(), _f(), bg(), dg(), ag(), cg(), hg(), ig() and eg() and puts the results into id, name, free materials, paid materials, description, members, city, type and profile picture. The current institute comes back as e.c.a.l_2. Its _f() result decides whether ad slots go into the list, and zh() decides whether the invite layout is hidden. Which getter feeds which setter can only be traced by hand, and names like these are fragile.

The library calls have the same problem. A retry policy of 20000, 0, 1.0F is attached through jsObjRequest.a(...). The refresh check is refreshLayout.b(). The ClassRoomFragment lookup is getFragmentManager().a(tag). The avatar load chains Picasso.a(...).a(url), then c(), b(drawable) and a(view). These are the public calls setRetryPolicy, isRefreshing, findFragmentByTag, and with, load, fit, placeholder and into. The sibling files (ClassRoomListFragment, MemberListAdapter, FullProfilePic, and the profile-picture click listeners) are moving to the same names, so this file should follow.

For the models, I am retyping the fields and locals to RecordDetail for class rooms, RecordEntry for invites and UserProfile2 for the institute. I will use accessors that say what they return: getClassId, getClassName, getFreeMaterials, getPaidMaterials, getDescription, getMembers, getCity, getType and getProfilePic, plus getListAdStatus and getAddMemberFlag on the institute. I could wrap the old types in a helper inside this class, but that would hide the mapping again and leave the other screens with their own copies. Named model types they can share are the better choice. The mapping stays one to one. The class id is still concatenated with "", and createdBy is still "" for both lists.

The adapter needs two small structural changes. ClassListAdapter gets a final field `fragment` bound to ClassSearchController.this, the same way ClassRoomListFragment's adapter gains one. Helper listener classes elsewhere probably reach the fragment's context through that field, in the way ProfilePicClickListener uses holder.fragment.context, so I still need to check which listeners here depend on it. searchEdit loses `private` and becomes package-visible, probably because a listener class in the same package reads or clears it. That caller also needs a look.

I have to keep the edge cases exactly as they are. getCurrentInstitute can return null. The constructor and updateClasses keep their null check, so activeClass is read only when it is non-null. Ad slots still need the status to equal "0" case-insensitively and network connectivity to be present. The invite-layout check in getView calls getCurrentInstitute() with no null guard, and I am leaving that behaviour alone. openClassRoom still casts the looked-up fragment straight to ClassRoomFragment and only then checks viewPager for null. The avatar still loads only when the URL is not empty.

Every other caller of the three model types, and the DatabaseUtils code that returns them, must agree on the new accessor names, so the whole project has to compile together. Tests should check several things. Each RecordDetail and RecordEntry field must land in the matching ClassInfo setter, with an id string and an empty creator. Ad slots must go in only for status "0" with network, in both the constructor and updateClasses. The invite layout must be hidden when the add-member flag is "0". Each request must still carry a 20000 ms timeout with zero retries and a 1.0 backoff.